The equality checks in FlaggedTerm and the other model and state classes go through an opaque helper, `q8.i_2.a`, so nobody can tell at a glance what they compare. They should call the standard Kotlin null-safe equality helper by its real name. That way equals reads clearly and is consistent across the codebase.

FlaggedTerm.equals first short-circuits on identity and on instanceof. It then compares original, suggestion and reason through `i_2.a` from `q8`, and returns false on the first mismatch. The name says nothing about what the helper does. Judging by how it is used in every equals method, it is probably a null-tolerant equality check. The same pattern repeats in ChannelInfo, JobCreated, InviteCreated, PickedFile, AuthState, JobStatus and the load-state classes. Elsewhere `i_2.e` is used as a not-null parameter check.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` for each field. Aliasing or wrapping the old helper would keep the unclear name alive. Two fields that are both null should still count as equal, and a null on only one side should not. A test should pin that down, along with a mismatch in each of the three fields individually. I still need to check whether anything else references `q8.i_2` before it can go.